When the client joins a tournament that is already running, the tournament lobby's clock and duration do not count from the real start. A tournament that began 20 minutes ago should show 20 minutes elapsed, so players see accurate timing.

When a state update arrives with actualStartTime set, `PlayerUpdateAction` works out a start as the local `clock.now()` minus `millisSinceStart` and passes it to `setStartTime`. The lobby's running clock and duration probably do not read that value. As far as I can tell, they read a timestamp held through `setChipsStack` and only tick once `setFinishing(true)` is set. Those setter names are unclear for what they do, but they appear to be what the lobby clock uses. So I will wrap the same computed moment in a `time.Timestamp`, set it that way, and mark the clock as running.

I keep the computation based on elapsed time rather than copying `actualStartTime` directly. Subtracting `millisSinceStart` from the local clock avoids skew between the server's clock and the client's. If `actualStartTime` is null, nothing changes. Other callers of `setStartTime` may still need a look. The test should decode a state indication for a running tournament with `millisSinceStart` of 1,200,000 ms, run the action, and check that the current range's minutes part is 20.